The public setters on DrawShadowFrameLayout take parameters with vague names, val and value. Callers reading signatures or IDE hints cannot tell what a bare int or boolean means. The parameters should say what they hold: a top offset for the shadow and whether the shadow is visible. Behaviour must not change.

setShadowTopOffset(int val) stores val in shadowTop, recalculates the shadow bounds and posts an invalidate. setShadowVisible(boolean value, boolean animated) stores value in shadowVisible and cancels any running shadowAnimator. Then, only when animated is true and shadowDrawable is not null, it builds an ObjectAnimator on shadowAlphaProperty. That animator goes from 0 to 1 when showing and from 1 to 0 when hiding, over 1000 ms. The names val and value say nothing. Next to a second boolean, animated, a call site or parameter hint shows two flags whose roles can only be told apart by position. I rename the parameters to topOffset and visible. These names match the fields they set and the method names.

The rename is local. Java call sites bind by position, so no caller needs to change. The body keeps the same logic: the same cancel, the same null check on the drawable, the same alpha endpoints and duration. I must update every use inside setShadowVisible, including both ternaries in the ofFloat call. Otherwise the code will not compile. No new test is needed, but existing tests of the visibility fade and offset should still pass unchanged.